The recruitment venue screen (reached from the home banner through the recruitment hall, for the "京津冀干线招募专场" venue) has a vehicle filter, but no test covers it. A regression that breaks filtering or resetting would go unnoticed. I want a Robolectric test in RecruitTest that checks two things. Choosing "半挂车" in the filter and confirming leaves the list empty, showing "暂无数据". Resetting the filter brings the seed rows back, with the first one showing "厢式货车". The existing recruit-detail tests should keep working as before.

Right now RecruitTest reaches a recruit through openRecruit(rowText). That helper taps banner 3 on the home screen and follows into the hall. It asserts the venue title, clicks the first hall entry, follows into the venue, then walks the venue's RecyclerView. For each position it scrolls, settles, grabs the view holder's itemView and clicks the first row that matches the text, or any row when the text is null. Navigation and row lookup are all inside that one method. A test that only wants to stay on the venue and inspect it has nothing to call.

So I will split it. An openVenue() helper does the banner → hall → venue part and returns the venue activity. A row(venue, i) helper scrolls the list to position i, settles, and returns that position's itemView. openRecruit keeps its behaviour but is built from those two, which keeps the existing detail tests unchanged. I prefer this to copying the navigation into the new test, because the hall assertion and the settle calls would then live in two places. row() also re-fetches the list each time it is called. That matters after filtering, since the adapter contents change and a cached holder could be stale.

The new test opens the venue, clicks "筛选", picks "半挂车", then "确定". It asserts "暂无数据" appears, which relies on the seed data probably having no semi-trailer recruits; that needs a look at the seed. It then opens the filter again, clicks "重置" and "确定", and checks that row 0 shows "厢式货车". That pins down that reset really restores the list and does not just close the dialog. An empty list would make findViewHolderForAdapterPosition return null, so a failed reset would show up as an error rather than passing silently.